Tapping an event card in the horizontal event list should open the join screen, with the tapped card animating into it as a shared element. Today a tap cannot easily be reported with only the event and its view holder. Every caller has to find the card container and build the transition name itself.

The listener interface nested in EventHorizontalListLayout already has onEventClicked. It takes the event, a view and a transition name, and it has onSeeAllClicked beside it. Adapter code that only has an EventItemViewHolder must know to look up R.id.event_view_holder_container and to build the "join_activity_transition_" + eventId name. It is easy to get either wrong, or to build it differently in different places. If the name does not match the one the join screen expects, the shared-element transition probably fails without any error. I want one default method, onEventItemClicked(event, holder), that does that lookup once and forwards to onEventClicked. A default method keeps existing implementers compiling, and they still handle the lower-level call.

To make this work I need to import EventItemViewHolder from the eventlist package. The lookup returns null if the holder's layout has no event_view_holder_container. Since onEventClicked probably takes a non-null View, I should check the item layout before relying on it. I also need to confirm that the join screen uses the same transition-name format. A test should check that onEventItemClicked passes the container view and "join_activity_transition_" followed by the event's eventId to onEventClicked.